The MyBatis service classes use confusing parameter names. The mapper parameter maps are called putList or paramPutList, even though they are Maps and not lists. The constructor argument is spelled entittyClass. A reader has to look twice to work out what is passed to the session. The names should say what the values are, and they should be the same in every order-related service. The public method names, signatures and behaviour must not change, so callers and mapper statements keep working exactly as they do now.

In OrderLineOutService, each write method takes a Map<String, Object>: createOL, updateOL and createLocRes. Each builds a fully qualified statement id such as "com.mybatis.mappers.OrderLineOutMapper.createOL" and passes the map straight into sqlSess.update. It then commits, records success in an SQLResult, and catches any Exception into that result. getUniqueOrderLineOut does the read side with selectOne on a plain session. The only trouble is the naming. The maps are called putList in the write methods and paramPutList in the reader. The constructor parameter is the misspelled entittyClass, and it is forwarded to super. None of these names says what the object is.

I'm picking one name, paramMap, and using it for every mapper parameter map, plus entityClass for the constructor argument. I could have kept the shorter putList or put "param" on the existing names. But the problem is the word "List" attached to a Map, and paramMap fixes that directly. OrdersService already names its constructor argument entityClass, so the spelling fix makes the classes match. The same renaming has to happen in OrdersOutService, OrderLineService, OrdersService, OrderRecLocService and RecItemLocService, so the convention holds everywhere and not in one file only. In OrdersService I'll also rename the local temp in getMdtCode to mdtCode while I'm there.

Parameter names in Java are not part of the method signature, so callers compile and behave exactly as before. MyBatis gets the map as a single positional argument to update, insert, selectOne or selectList. The mapper XML reads keys from inside the map, not the Java variable name, so the statements resolve the same way. I'm not touching the statement id strings, the throws clauses, the commit-before-close order, or the catch blocks. Some methods catch any Exception and others only PersistenceException. Those differences stay as they are, and so does the existing Javadoc. The comment on getUniqueOrderLineOut about selectOne throwing when more than one row matches stays accurate. There is one thing I still need to check: whether anything builds these services or calls these methods by reflection and depends on parameter names, for example through compile-time -parameters metadata. That is unlikely here, but it is worth a quick search.

The edge cases are all about renaming every use. A stale putList reference left in a method body would fail to compile, so the compiler catches misses within each file. The risk is shadowing. If some method had a field or outer variable named paramMap, the rename could quietly bind to the wrong one. These methods are short and self-contained, though, so a quick read of each body is enough.

Tests should pin down that behaviour is unchanged. For each service, a create or update call with a known map should still reach the matching mapper statement, commit, and return an SQLResult marked successful. A failing statement should still produce a failed result and not an exception where the method catches it. getUniqueOrderLineOut should still return null when no row matches. Existing integration tests, if there are any, should pass without modification, and that is really the proof that this is a pure rename.